The confirm-dialog listener this fragment implements no longer fits the shared utility. The callback is now the index-changed listener with an `onIndexChanged` method. The copy-search-term dialog must keep compiling and keep its behaviour: copy only on option 1, otherwise just close.

TrackDetailInfoFragment has an inner listener class that takes the fragment and a CompetitorTrackDetailBean. It implements OnConfirmListener and overrides onOptionSelected(which). When which equals 1 it calls fragment.copyToClipboard(bean.searchTerm); any other value does nothing beyond the dialog closing. The shared listener in com.garrotec.app.util is now OnIndexChangedListener, and its single method is onIndexChanged(Int). So both the import and the override here break.

Rather than renaming every use of OnConfirmListener, I import OnIndexChangedListener aliased as OnConfirmListener. The class declaration stays readable and matches the other call sites being moved the same way, such as HomeAdFragment, DrataNoOverviewFragment, NewAdListFragment and MultiCommentStatisticsFragment. Only the override name changes, to onIndexChanged. The which == 1 guard and the copy stay as they are. A test should check that index 1 copies the search term and that other indices, such as 0, do not.